The create-app wizard tests reach the "Create your app" button only by patching the demo app's about view in the stub store at runtime. They should instead sign Ada in to the app whose seeded about page already carries that button, so the tests exercise real data.

Right now domainStep takes the first "about" view of "demo" from CampusStub's store and sets btnType to "create" and btnName to "Create your app". Then it signs ADA in through TestApp.signedIn, which always asks the stub's mobile_apps endpoint for app_id=1. That mutation lives in the shared stub store and stays there after the test, so other tests that read the about page can see it. It also hides whether the seeded app data can drive the wizard on its own. The fix is to sign in to the app that really has the create button. By the updated comment that is the Alumni app, which I'm taking to be app_id 2 in the seed; I still need to confirm that.

TestApp's remember hardcodes app_id=1. I'll add a signedIn overload that takes the app id and pass it into a private remember variant. The existing one-argument signedIn and remember will delegate with 1, so other callers behave exactly as before. domainStep then calls signedIn(TestApp.ADA, 2) and stops touching the store. The test should pin down that opening About and tapping "Create your app" still opens the wizard with nothing patched. I also need to check that the About menu entry exists for app 2 and that the drawer and menu setup behave the same for it.